The wall screen refers to the VK SDK and the ads library through short, unclear member names: the response text, the interstitial "is loaded" and "show" calls, and the "is logged in" check. These do not match the libraries' public names, so the screen does not line up with the SDKs it is built against. Separately, ticking the repost or "all" filter box stores the filter value with a trailing space, so the wall request probably gets a value the API does not recognise. The wall should build cleanly, and both filters should load the right posts.

The wall code reads the raw JSON from the response's `a` field in two places: the wall posts callback and the current-user callback. It guards the interstitial with `interstitialAd.a()` and `b()`, and tests the session with `VKSdk.e()`, even though the very next line already calls `VKSdk.login`. I will use the names the libraries publish: `responseString`, `isLoaded()`/`show()` and `VKSdk.isLoggedIn()`. The other activities need the same treatment. GroupsActivity, VseFriendsActivity and FriendsMenuActivity use the same short names for `VKParameters`, `AdRequest.Builder`, `VKSdk` and the response, so I'll move them together. Adding wrappers that keep the short names would only spread unclear names further.

While I'm here, the filter checkboxes set `filter = "others "` and `filter = "all "`, each with a trailing space. The unchecked branches already set `"all"` with no space. A value with a space is probably not a valid wall filter, so the request either fails or falls back to a default. I'll drop the spaces so the checked branches match the unchecked ones. I'm leaving the swallowed parse errors and the unchanged checkbox logic as they are.

A test should check that ticking the repost box sends exactly "others" and the "all" box sends exactly "all". It should also check that the interstitial is shown only when `isLoaded()` is true, and that login starts only when `isLoggedIn()` is false.